Tracking and other callers take a project-local SendCallback type where RxJava's own Observer is expected. Callers holding a real Observer cannot pass it in without an adapter, and the duplicate type adds confusion. The callback parameters should accept a standard io.reactivex.Observer.

PostTracker.logPostReport and sendEvent take a SendCallback and pass it to TrackerSender.send. SendCallback is being retired across the codebase. TrackerSender.uploadWithCallback, AbstractQuery, PublishObserver and the other call sites are all moving to io.reactivex.Observer, so this file has to follow or its signatures stop matching what it forwards into. I considered keeping SendCallback as a thin alias, but that would keep two names for one contract. Changing the parameter type directly is simpler.

In PostTracker the callback parameters become a raw Observer, matching the raw type TrackerSender.uploadWithCallback now declares. The null-callback paths, such as the overload that passes null and sendEvent called with null, keep working unchanged. I still need to check that TrackerSender.send itself takes an Observer, since only uploadWithCallback visibly changes. A compile of all callers of logPostReport is the main check. A test should confirm that the callback still receives the result.